The ad code uses opaque type and method names such as c.c.b.b.a.m and a(). Readers can't tell that ad.a() checks whether the interstitial has finished loading. The ad classes and calls should be referred to by their readable SDK names, so the show-or-skip logic can be understood and maintained.

ShowAdRunnable picks between showing the interstitial and moving on. It reads the activity's interstitialAd, typed as c.c.b.b.a.m, and stores ad.a() in adReady. It only does this when RequestFactory.enabled is set, the network is available, and the ad is non-null. The comment even admits that whatever a() returns makes the decision, because the name says nothing. That call is the interstitial's loaded check, so I want the local typed as InterstitialAd and the call written as isLoaded(). The guard conditions and the else branch that sets adReady to false stay exactly as they are.

This can't be a local rename. AdSupportActivity.interstitialAd has to be declared as InterstitialAd, or the assignment inside the condition won't compile. AppOpenManager uses the same type and needs its setAdUnitId/setAdListener/loadAd/show equivalents. The PrivacyActivityTest assertions should switch to isLoaded() while keeping their expectations. The ad is loaded at launch, not loaded after the later launch shows it and goes to main, and still loaded when there is no network and the ad is skipped.